OiSingleSelectPanel reads more awkwardly than it needs to. Floating-point literals carry explicit D and F suffixes, such as 1.0D for GridBag weights and 0.0F for label aspect ratios, where plain 1.0 or a lowercase f is the usual Java style. A loop counter and a selection-index local are declared at method scope before they are needed. I would like the class tidied so it reads like ordinary hand-written Java, with no change at all to layout, removal of components, or the value getSelectedIndex returns. Keeping it readable matters because people still maintain this wizard panel.

The panel builds its content with a GridBagLayout held in `gridbag` and a shared constraints object `c`. The code sets `weightx` and `weighty` with literals like 1.0D and 0.0D. It calls `setPreferredAspectRatio` on the prompt label `_textLabel` and on each `_radioDesc` label with 0.0F. Behaviour is fine. The style is just noisy: a double literal needs no suffix, and an uppercase F is harder to scan than the conventional lowercase f.

For the weights I'll write 1.0 and 0.0, which are already double, so the values in `c` stay identical. For the aspect ratio the argument has to stay a float literal. I'll change the suffix to 0.0f instead of dropping it. A bare 0.0 would be a double, and it would only compile if there were a double overload. I don't want to check for one or end up calling a different method. The comments about which element gets weighty 1.0 stay as they are. The list case and the last radio description still take the spare vertical space, and the other descriptions still get 0.0.

In the teardown branch, `int i` is declared before the `_radio` check and reused by two separate loops, one over `_radio` and one over `_radioDesc`. Neither loop needs the counter afterwards. Each loop starts from 0 and runs to its own array's length, so I'll declare `int i` in each for-header. That narrows the scope and leaves iteration order and bounds unchanged. The null checks on the arrays and on individual `_radioDesc` entries stay.

`getSelectedIndex` declares `int selected` at the top. It assigns it only in the list branch and returns `new Integer(selected)` on the next line. I'll pass `_list.getSelectedIndex()` straight into `new Integer(...)`. I could switch to `Integer.valueOf` or autoboxing, but that is a semantic change: callers may compare the result by identity. I'll keep `new Integer`, so the method still returns a fresh object with the same value. The radio branch, which asks `_radioButtonGroup` for the selected checkbox, is untouched. I should still glance further down to confirm `selected` isn't used in that branch before removing the declaration. The compiler will tell me if it is.

I'm not changing any other file, and nothing public changes. Method signatures, field types and constants like `INSETS`, `DEFAULT_TITLE` and `DEFAULT_PROMPT` are all left alone. Subclasses and callers see no difference.

Since this is purely cosmetic, the tests should pin down that behaviour holds. In list mode, `getSelectedIndex` should return the list's index, including -1 when nothing is selected. In radio mode, the last description should get the extra vertical weight and earlier ones none. Switching from radio back to list, or the reverse, should remove every radio and non-null description from `dlgPanel`. A layout snapshot or a check of the GridBagConstraints on each component would show that the weights are numerically the same.